The URL validation effect still rethrows a failed incoming result through kotlin.ResultKt.throwOnFailure, while the other coroutine bodies in the app are being moved to the project's shared failure-check helper. It should use that same helper, so every coroutine body rethrows failures consistently.

Right now invokeSuspend calls ResultKt.throwOnFailure(obj) before it reads urlState and runs ProfileUseCaseKt.isValidUrl. The body never suspends, so this call is the only use of the incoming result. Other lambdas, such as AuthBackEffect, StartServiceLambda and ClearPromptAction, are switching that exact call to s7.u0_2.S. The name of that helper is unclear to me, but every one of those bodies uses it in the same spot. This file is the odd one out. I replace the call with s7.u0_2.S(obj) and drop the kotlin.ResultKt import, which then has no use.

I use the fully qualified name instead of adding an import. That way the file's remaining imports (Unit, Continuation, CoroutineScope and the rest) stay as they are, and the edit stays small. I still need to check that S has the same contract as throwOnFailure: it should throw on a failure value and do nothing otherwise. Otherwise the fallback reset could run on a failed resumption. Other coroutine bodies probably need the same edit. A test should pin down two cases. First, passing a failure result throws and leaves urlState untouched. Second, passing Unit with an invalid URL still resets the state to the fallback.